In the icon-loading path that shapes the bitmap, the locals are named result2, bitmap2 and iconBitmap2. The numeric suffixes suggest a second pass that does not exist, which makes the badging and caching step harder to read. Give them plain, descriptive names without changing behaviour.

At the end of this branch of AppIconLoader, the drawable gets the user's profile badge through pm.getUserBadgedIcon. It is then scaled to size by size with H1.a_2.Y, wrapped in a b0.g_2, stored in host.iconCache under app.key, and returned. The logic is fine. Only the names are noise: result2 is really the badged drawable, and bitmap2 and iconBitmap2 carry a "2" that means nothing here. I'll rename them to badged, bitmap and iconBitmap. The null-check message for getUserBadgedIcon stays the same, and so do the call order, the cache key and the returned value.

This is part of a wider tidy-up of stray suffixed and generic locals across the launcher code. ThemeSettings, AppClickHandler and AppListItems get the same treatment, so I keep it a pure rename. Before settling on the new names, I still need to check that none of them collides with another local in scope in this method. No behaviour changes, so existing tests covering icon caching should pass unchanged.